The task that runs configured console commands against a flagged player works only for the killaura decoy check. Other checks, such as fast-break, keep their own near-identical punishment tasks. It also reads settings through an old plugin holder that the rest of the plugin is moving away from. I want one console-command task that any check can schedule and that reads the plugin's current settings, so punishments behave the same way everywhere and stay in step with the configuration.

Right now ConsoleCommandTask's constructor takes a KillauraEntityCheck and keeps it in a public field. It reads the config from PluginHolder.getInstance().config. When run, it builds a key from keyPrefix, a decoded segment and keyId, and checks that the key exists. If the value is a single string, it dispatches that string from the console. Otherwise it dispatches every entry in the list. In both cases a placeholder is replaced with the target player's name.

The FakePlayerData listener and FastBreakCheck now schedule this same task with `this`, and those two types share only Listener as a parent type here. The simplest fix is to widen the parameter and the public check field to Object. A common interface would be cleaner, but run() never reads the check, so I'd be adding a type with no use. Anyone who reads the public `check` field expecting a KillauraEntityCheck would need a cast, so I still need to search for readers. Settings access moves to PelriNex.getInstance().getSettings(), which matches how Check.runCommands now reads its list. The placeholder and type-check helper on PlayerData moves to xorString, to match what that class now provides.

One thing still needs a look. The isString probe builds its key with a different helper than contains and getString do. If the two segments differ, the single-string path never fires. A test should confirm three things: a configured single command and a configured list both reach the console with the player's name in place, a missing key dispatches nothing, and construction works with either check type.